Model classes such as EffectConfig mark their persisted fields with a project-local SerializedKey annotation, and it is imported from different packages (json, serialize) in different files. They should use the standard Gson SerializedName annotation, so the Gson serializer recognizes the short keys like OLP_0 and saved data stays compatible.

Right now EffectConfig imports json.SerializedKey and tags type, opacity, index, path and offset with keys OLP_0 through OLP_4. Other model classes import a SerializedKey from serialize instead, so there are at least two local copies of the same idea. Gson only honors its own SerializedName, and probably does not see these local annotations. If that is the case, the stored names would fall back to the Java field names and stop matching the OLP_/PCI_/RFI_/TP_ keys already saved. I'm swapping each import and annotation for com.google.gson.annotations.SerializedName and keeping every key string unchanged. Making Gson understand SerializedKey through a custom naming strategy would also work, but it would keep nonstandard annotations around for no benefit.

The transient fields selected and cachedIndex keep their modifier, so they stay out of the JSON. The other model classes with the same annotation have to change as well, and afterwards the json and serialize annotation packages should probably be checked for any remaining users. A test should serialize an EffectConfig, confirm the output uses OLP_0 through OLP_4 and leaves out the transient fields, and then read an existing OLP-keyed JSON string back into the same values.